Two market tests repeat the same closing steps word for word. One is the order-cancel test and the other is the collect-list cancel test in MarketAccountJobTest. Both press back while the server reply is held, release the reply, wait, and assert that MarketMainActivity is on screen. Having two copies lets them drift apart. The scenario "leave the screen, then the answer arrives, and the app carries on" should be written once and used by both tests.

Today the order-cancel test in MarketOrdersJobTest clicks 确认, then calls back(). It counts down the `left` latch so that heldUntil releases the held order_cancel reply, idles 1000 ms, and asserts that the current activity is MarketMainActivity, using app.screen() as the message. MarketAccountJobTest does the same four steps after its cancelFavoriteInfo click chain, with a held 500 reply. It already reaches into MarketOrdersJobTest for heldUntil, so the shared piece belongs next to heldUntil as a static method that takes the driver and the latch.

The helper should cover only the leave-and-answer part: back, countDown, idle, assert. The click that triggers the request differs between the two tests, so it stays in each caller, which still ends its chain with click("确认"). The finally blocks already call left.countDown() again. A second countDown on a latch that is already at zero does nothing, so nothing changes there. The pinned behaviour stays the same: after the held reply is released, the app must still be on MarketMainActivity and must not crash or bounce back.